Several screens override a hook named `getRequestCode()` that is not a request code at all. It returns the string resource id shown as the screen title in every state and dialog. Comments in some activities already admit this ("doubles as the request code", "not a request code"). The misleading name makes readers think they are dealing with activity-result codes and invites misuse. I want the hook renamed everywhere so its name says it supplies the title resource, with the titles each screen shows left exactly as they are today.

Today `MidReportActivity` overrides `getRequestCode()` to return `R.string.mid_report_screen_title`. It then passes that value as the first argument to every `setTitles(...)` call in `registerStates()` and every `withTitleResources(...)` call in the state definitions. Those cover READY, CONVERTER_OFF, power saving, firmware update, the error states, template and picture selection, report generation and loading, and so on. The value is only ever used as a title. `TrendingActivity`, `ResetAndRestartActivity` and `MidActivationActivity` follow the same pattern, reading it either as `getRequestCode()` or through the Kotlin property `requestCode`.

The problem is the name. It belongs to a base-class hook whose result is a string resource id, and the existing comments exist to warn readers about that. In `ResetAndRestartActivity` the value is even passed to `resources.getString(...)` to build the power-state error message, which only makes sense for a string id. A reader who sees `requestCode` in an Activity will reasonably assume it relates to `startActivityForResult` codes. That can lead to either misreading the code or actually using a title id as a result code.

I'm renaming the hook to `getTitleRes()` in the base classes these activities extend (probably `ActivityHost`, `BaseConfigurationActivity` and `DeviceConfigActivity`, or a common ancestor) and updating every override and call site. I considered keeping the name and adding more comments, but the comments are already there and the confusion remains. Once the name explains itself, the "doubles as" and "not a request code" remarks can go. In `ResetAndRestartActivity` I keep only the useful part: it is the title of every dialog, and any action other than RESET gets the reboot title.

This file needs no logic change. The override keeps returning `R.string.mid_report_screen_title`, and each state keeps the same subtitle, message, icon and button wiring. Kotlin call sites that use property syntax change from `requestCode` to `titleRes`. That works as long as the base declares a `getTitleRes()` getter in a form Kotlin exposes as a property, which holds today for `getRequestCode()`. The explicit `getTitleRes()` calls here work either way.

The main edge case is whether anything in the project genuinely uses this value as an activity request code, for example a launcher that starts these screens for a result keyed on the title id. The Trending comment about the id doubling as the request code hints that this may have happened. Any such caller still needs a look before the rename is considered safe. If one exists, it should get a real request code of its own rather than keep borrowing the title. I also have to rename every other subclass override. An override of the old name would otherwise fail to compile against the new base signature, or, if the old method lingered, quietly stop supplying the title.

A test should pin down that behaviour is unchanged. For `MidReportActivity`, the title resource reported by the hook is `R.string.mid_report_screen_title`, and the registered states carry it as their main title. For `ResetAndRestartActivity`, `getTitleRes()` returns the reset title when the action is RESET and the reboot title for any other action. A compile-level check over all subclasses confirms that no override of the old name remains.